When an existing raw-material arrival is edited under 原料补单处理 and the piece count is set so that the whole weight falls on a single piece, the saved piece weight is wrong. For a stored 1 kg arrival, cutting it down to one piece and saving should send that piece to upPlantrawPutInfoById with a weight of 1000 (grams), as stored pieces already carry. The weight it sends appears to be in the form's display unit. Piece weights reaching the server must use the same unit as the rest of the record, or arrivals and stock totals come out a thousandfold off.

In EditReturnRecordPresenterImpl, when the piece list is reduced to one entry, the code sets that piece's weight directly from mReturnWeight. This happens in two places that do the same job on different paths. There is also a later fill-in loop: for any piece whose weight is zero or whose weightStr is empty, it sets the weight to stripTrailingZerosWeight and the weightStr to stripTrailingZerosWeightStr. In each case the number and the text shown to the user come from the same value. mReturnWeight and stripTrailingZerosWeight are probably held in kilograms, the unit the form shows. The stored pieces that come back from getUpInitPlantrawPutInfoById carry a weight of 1000 for a 1 kg arrival, so a piece's weight field is in grams. The auto-filled weight is therefore a thousand times too small: 1 instead of 1000.

The simplest consistent fix converts at the point where the piece's weight is assigned. In the two single-piece branches I multiply mReturnWeight by 1000 through MathUtil.multiply. In the fill-in loop I multiply stripTrailingZerosWeight by 1000. I considered changing mReturnWeight itself to grams, but it probably also drives what the form displays and other checks in the presenter. Changing its unit would spread the change further, with more risk. The weightStr values stay as they are, because they are the text the user sees, and that text should stay in the display unit. Only the numeric weight that is sent to the server changes.

Edge cases: when the return weight is zero, the existing branches clear weightStr, and multiplying zero still gives zero, so that path behaves the same. The fill-in loop's condition reads the weight as it stands and compares it with zero, and the conversion does not alter that test. I should still check whether any other place in this presenter, or in the add-return-record counterpart, assigns a piece weight from a kilogram value without conversion. Probably the same mistake exists there, but I want to confirm it before touching it.

The test should drive the real edit screen with a stored arrival that reads as 1 kg in one piece. It should open the list from the 原料补单处理 menu, choose the row's operation, then choose edit, and wait until the form shows P001 with one piece row between the header and footer. It then types 1 into et_quantity, taps 生成件数明细 and saves. The check is the request body sent to /plantrawPutInfo/upPlantrawPutInfoById: the first entry of plantrawPutPieces must have a weight of 1000. That pins down the unit actually sent to the server, which is where the error shows up, and not any intermediate state in the presenter.

I will set the arrival up as a helper that other edit tests in this class can reuse. It stands in replies for the page query and the init-by-id query, and the init reply includes an order detail, an apply row and one stored piece.